The session's token accessor is still called getToken2(), an unclear name left over in an API that callers across the app and the tests use to read the signed-in token. Rename it to getToken() everywhere it is called, so the name says what it returns, with no change in behaviour.

Today every caller reaches the current token through UserSession.getInstance().getToken2().getToken(). In this fragment that happens twice. One call builds the "?seldania_id=…&Token=…" query for a link. The other passes the token to AdJumpHelper.downloadAvatar when the avatar is not empty and does not contain "seldania". The trailing "2" carries no meaning, and a comment in SelfInfoPresenter even spells the odd name out. So I'm renaming the accessor to getToken() instead of adding a second method beside it, which would leave two names for one thing. It is a plain rename. The null-and-empty guards in HttpConfig.signWithToken and AccountApi keep the same shape. The guest fallback in AccountApi stays as it is.

Every call site has to move in the same change, or the build breaks. That includes production code (presenters, DownloadService, NoticeApi, HttpConfig, HomeAdAdapter), the test helpers, the job tests and the comments. UserSession itself probably needs the declaration renamed, and I should check that no other getToken() already exists there and collides. There is no new behaviour to test. The existing tests, like the shop-URL assertion in StartJobTest, should still pass once they call the new name.